The project no longer builds because the album-add screen still calls the image grid, the bottom picture-chooser dialog and the progress dialog with old argument names and types. Those shared components now have different signatures, and the same breakage appears in other screens. This screen should compile again and behave as before. The grid should still start empty and reset when the media type changes. The picker should still open for pictures, or in the type-"3" mode. Upload and submit should still show their progress messages.

Right now this activity seeds the image grid with setImgItems(ArrayList<Any>()) in two places. The first is during setup. The second is when the selected type no longer matches mCurrType, where the grid is first cleared with clearImageList. The add-item tap calls getBottomChoosePicDialog().showDialog(isShowAlbum = true) for non-"3" types. Progress is shown with showProgressDialog(true, msg = ...), using either the picture or video upload text or "提交中". Those named arguments and the Any-typed list no longer match what the shared components declare, so this file fails to compile.

The smallest fix is to follow the new signatures exactly. The grid's item list is now typed as strings, so both empty lists become ArrayList<String>. The progress dialog's text parameter is now called message. The chooser's flag is now called isPicture. I want to keep named arguments rather than switch to positional ones. Naming the flag protects against silently binding the boolean to the wrong parameter if the order differs. It also keeps the intent readable next to the positional showDialog(false, true) call in the type-"3" branch. I still need to check that isPicture really means what isShowAlbum meant here. I also need to check that the defaults of the remaining dialog parameters keep the earlier behaviour for this call.

Nothing else in this file's logic should change. The message strings, the mCurrType checks and the !! on getViewBinding() before addOrganizationPhotoItem stay as they are. Other screens need the same kind of adjustment: generic BaseActivity casts, setter calls instead of property access, and nullable map values. Those are separate edits. The first check is a full compile. After that, I should confirm by hand that tapping add opens the picker in the right mode for type "3" and for other types. Upload and submit should show the expected progress text, and switching type should leave an empty grid that still accepts new images.